The panorama controller's field holding the PanoramaLayout is named mosaicParams, which misleads readers into thinking it holds mosaic parameters rather than the layout view. It should carry a name that matches its type, so the capture-start code reads clearly and maintenance is less error-prone.

PanoramaController keeps a public PanoramaLayout field called mosaicParams. startPanorama checks that it is non-null when stage is not 0, and hands it to the ProgressPollThread it starts. The name suggests a parameter bundle for the MosaicHandle, but the type is a layout. It sits right next to the mosaic field, so it is easy to misread. I am renaming it to layout so that the name matches the type. I am only renaming it. Splitting it into a separate params object would be a design change that nothing here calls for.

The field is public, so any other class that reads or assigns mosaicParams also has to be updated. I still need to check for those, for example wherever the layout gets attached and wherever ProgressPollThread callers build it. Nothing in behaviour should change: the null guard, the order of setting running before the poll thread starts, and the background export all stay as they are. So a test only needs to confirm that startPanorama still starts polling with the same layout instance when one is set.